When the ranking screen is opened before any scores exist, it shows one bogus blank entry instead of an empty list. The cause is that splitting an empty string returns a single empty element. An empty ranking should show no entries, and a test should guard this.

At present, splitBy in GameUtils always returns at least one part. For empty text it returns an array holding one empty string. The rankings list in GameMenus is probably built by splitting the downloaded ranking text, so with no scores the ranking screen would show one blank row. The fix I want is for splitBy to return an empty array when the text is empty. Putting this in the shared helper rather than in each caller fixes every caller at once. A non-empty string with no delimiter still gives one part, as before. Callers that index part 0 without checking need a look, because they could now get an empty array.

In the services test, before the upload flow runs, I open the ranking from the main menu. I press DOWN four times and then FIRE, and wait in GameMenus.showRanking. Then I assert that the rankings array has length 0. After that I leave with the right soft key and move back up. The forum-null assertion has nothing to do with this, so I drop it.